The fields of the connection settings class carry misleading names. The value that picks RDP or VNC is called `sharing`, the password sits in a field called `domain`, the domain in `sshUser`, and so on. Code that reads these settings is hard to check and easy to get wrong. Every field should be named for what it actually holds, and everything that uses them should agree, with no change in behaviour.

In this list screen `ConnectionSettings.sharing` has two jobs. It picks the client when a connection is opened, where a value of 1 starts `RdpClient` and anything else goes to VNC. It also picks the icon when a row is inserted or appended, where 0 shows `vncIcon` and anything else `rdpIcon`. So the field means the protocol, and the name `sharing` hides that. The edit form shows the same problem more widely: `domain` holds the password, `fitToScreen` holds redirect-drives, `encoding` holds the start position, `compression` holds the encoding, and `remoteDir`, `gateway`, `keyFile` and `useSsl` hold the SSH host, SSH user, SSH password and SSH flag.

The fix is to rename the fields in the settings class itself. Adding comments or accessor aliases would leave the wrong names in place. Here that comes down to using `protocol` at the three call sites, and the comment about the icon changes with it. The value checks stay as they are: equal to 1 for RDP when opening, and equal to 0 for the VNC icon. That means a value such as 2 still opens VNC but shows the RDP icon. The saved record format probably stays the same, provided the load and save order in the settings class doesn't change; that still needs a look. A test should round-trip a saved connection of each protocol and check that the icon and the client chosen match what they were before.